Several local variables and parameters in the text-layout fragment have names that hide or contradict their purpose, which makes the code hard to read and review. In the font adapter, the font count is stored in a variable called "selectedFontIndex", and the constructor parameter and loop index are "i1" and "i2". The alignment handler uses "localInt1" and "localInt2" for the alignment step and the gravity value. Both item-click listeners call their last parameter "paramLong". These should get descriptive names so the code reads correctly, with no change in behavior.

The text-layout fragment works, but several names in it are misleading. In FontNameAdapter, the constructor takes a layout resource id called i1 and passes it straight to super. It then stores paths.length in selectedFontIndex and loops with i2, creating a Typeface from the assets for each path. That variable holds a count, not a selected index, and calling it one suggests the adapter tracks a selection, which it does not. In the alignment click handler, alignIndex is incremented and reduced modulo 3 into localInt1. A gravity integer, localInt2, starts at 3 and is set to 17 or 5 alongside the Paint.Align, then passed to textInput.setGravity. The existing comments explain the gravity numbers, but the variable names give no hint of what they hold. Both OnItemClickListener implementations call their row id paramLong.

I plan to rename only, with no restructuring. The constructor parameter becomes resource, matching the ArrayAdapter-style super call. The count becomes fontCount and the loop index becomes i. In the alignment handler, localInt1 becomes alignStep and localInt2 becomes gravity. Both listeners get id, the conventional name for that parameter. I considered replacing the literals 3, 17 and 5 with the Gravity constants, or moving the alignment cycle into a small lookup. The comments already tie those numbers to LEFT, CENTER and RIGHT, though, and a pure rename keeps the change easy to verify. Swapping in constants is a separate decision that could come later.

Every renamed identifier is local or a parameter, so nothing outside these methods refers to them, and Java parameter names do not affect overriding, so the listeners still implement onItemClick. The public fields typefaces and filePaths stay as they are, as do alignIndex, textData and the calls on canvasTextView, so other code should be unaffected. I need to make sure no new name shadows a field. A field called gravity, fontCount or resource in the enclosing fragment or adapter would probably not break anything, since the locals win, but it would be confusing, so it is worth a quick look.

Since behavior must stay the same, any test should confirm what already holds. Repeated alignment taps should cycle CENTER, RIGHT, LEFT, with gravity 17, 5 and 3 in step with the paint alignment. The adapter should build one typeface per path, in order. Clicking a color or font item should still update textInput and invalidate the canvas view. A compile plus those checks is enough.